The Korea weather client starts receiving weather sensor reports before its weather warning publisher is activated. A report that arrives early and should raise a warning cannot be published and may be lost. Warnings from the first incoming reports must always get out.

Right now the code sets the callback on weatherSensorReportSub and then activates that subscription at once. Only after that does it create weatherWarningPub through initPublisherChannel and activate it. The comment already says both publishers must be activated before publishWeatherWarning can use them. But a report that arrives in the gap probably goes through the callback to publishWeatherWarning while the warning publisher is still null or inactive. That is a startup race.

The simplest fix is to move weatherSensorReportSub.activateSequence() to just after weatherWarningPub.activateSequence(), and to extend the comment so it states this ordering. I am keeping the callback assignment before activation, because it is still needed. I could also delay the subscription until after missionForecastPub is activated. That matters only if the report callback also publishes forecasts. I should check that before deciding the placement is enough. A test should confirm that the warning publisher is active before the subscription starts delivering reports, so that a report delivered straight after activation produces a published warning.